Test classes that share the booted game leak state into each other. Items stay in the inventory, menus or screens stay open, permission changes persist, and blocks are placed near the same spot. Results then depend on test order. Each test class should start from a clean, predictable player state.

Right now `Game.boot()` returns at once if `server` is already set. Only the first test class gets a freshly started game. Every later class inherits whatever the earlier ones did to the shared `player`: leftover inventory contents, an open container or screen on `mc`, and whatever permission level was set. It also lands at the same position, next to blocks the earlier classes placed. Booting is costly, so restarting the server per class is out. The one-time startup should move into its own method that runs only while `server` is null. The reset should run on every call.

The reset should clear the inventory, close any container, set the screen to null, set op level 4, and teleport 200 blocks east on x at y 64, z 0. That gives each class untouched ground. It should end with `mc.tick()` so the changes settle. All of this depends on `player` and `mc` being non-null after the first start, which needs a check. A test should fill the inventory and open a screen, call `boot()` again, and confirm the state is clean and x has moved by 200.